The full-screen image preview has to keep showing the decoded picture once the image loader starts handing back its bitmap inside a wrapper object instead of a bare image bitmap. A preview that cannot draw the wrapped value breaks viewing attachments.

Right now the `LoadedResult` branch of `ImagePreview` passes `s.bitmap` straight into `Image`. The `decoded` helper is about to store `W.e_2.wrap(bitmap.asImageBitmap())` rather than the plain bitmap (the purpose of that oddly named holder is unclear). Once that happens, `Image` would be handed the wrapper instead of something it can draw. So the preview has to unwrap it: try `s.bitmap as? W.e_2.Ref` and take `.real`, otherwise fall back to `s.bitmap`. I could stop wrapping in `decoded` instead, but the wrapping is the point of the loader change. The fallback keeps any other producer of `LoadedResult` that still stores a plain bitmap working.

While I'm in these files, `VmValueCallback` moves out of the callbacks file and sits beside `SessionSearch`, with its behaviour unchanged. A test should pin down that the preview draws the image both when the result holds a wrapped bitmap and when it holds a plain one.